The dispatcher that runs screen actions still casts its state holders to the project's own `state.MutableValue` type. The rest of the codebase is moving to the Compose runtime's `MutableState` for remembered and observed state, so the objects these actions receive are Compose state holders. Those casts no longer line up with the values callers pass in. Every dispatcher branch that reads or writes a state holder should work with the Compose state type: the magnifier size lookup, copying a model's current state, address selection, dismissal, and opening the subscription screen. Behaviour should otherwise stay exactly as it is.

`ActionDispatcher` switches on `kind` and interprets `first` and `second` differently in each branch. In branches 1, 3, 6, 7 and 23, `second` is cast to `MutableValue` and only its `value` is used. Branch 1 reads a `PackedSize` out of it to get the magnifier size. Branch 3 writes `model.currentState` into it. Branch 6 reads an `AddressListState` to match the selected address by id. Branch 7 sets it to false and then runs the pair's callback. Branch 23 reads a `BrideRoState` and force-unwraps its subscription.

Other files in this change swap their `MutableValue`/`State` imports for `androidx.compose.runtime` types and cast remembered values to `MutableState`. Given that, the holders reaching this dispatcher are probably Compose `MutableState` instances, so a cast to `MutableValue` would fail at runtime. I'm changing the import and each cast to `MutableState`. I'm not adding an adapter around the old type: the branches touch nothing except `.value`, and `MutableState` exposes that directly. I'm also leaving the other `state.*` imports alone (`PendingAction`, `ReadRecorder`, `SnapshotValue`), because I haven't checked whether they are part of this move and I'll only change what I've confirmed. Any remaining `MutableValue` references in this file, or in callers that build these dispatchers, still need a look.

The behaviour inside each branch stays as it is. That includes the NaN-packed default center in branch 1, the screen closing without an update when branch 6 finds no address, and the `NullPointerException` in branch 23 when there is no subscription. Branch 7 must still clear the flag before invoking the callback. Tests should pass real Compose `mutableStateOf` holders into each of these kinds. They should check that kind 3 and kind 7 write through to the holder, that kind 7 sets the flag before the callback runs, and that reads in kinds 1, 6 and 23 see the stored values without a `ClassCastException`.